The payment card message view has two small readability problems. The amount label wraps the card's amount in an extra conversion before formatting it as ￥ with two decimals, which hides what type the value already has. The map built on item click carries the needid, skillid and orderno sent with the gathering and payment events, yet its name suggests a message's local extension data. The shown amount and the events sent should stay exactly as they are; only the code should read more plainly.

Right now the bind code formats the price as String.format("￥%.2f", Double.valueOf(mPaymentCardBean.getAmount())), and the comment above it promises that 12.5 shows as ￥12.50. If getAmount already returns a double or Double, the Double.valueOf wrap only boxes the value again. I still need to confirm the getter's type in the payment card bean before I drop the wrap. If it returned a String, passing it straight to %.2f would throw an IllegalFormatConversionException at bind time. In that case the wrap is doing real parsing and has to stay. Assuming it is a double or Double, passing it directly keeps the output the same and makes the type obvious. One edge case matters: if getAmount returns a boxed Double that can be null, the old form would already fail in Double.valueOf, while %.2f on a null prints "null". That is worth checking against how the bean is filled.

In onItemClick the HashMap named localExt holds needid, skillid and orderno as strings. It becomes the payload of the SKILL_GATHERING_SUCCESS_OBSERVANLE event when the current user is the skill user, and of NEED_PAYMENT_SUCCESS_OBSERVANLE when the payer opens a card with paystatus 2. Otherwise onPayment is called. Renaming the map to params says what it is. The keys, values and branching stay untouched, so whatever subscribes to these events is unaffected.

A test should bind a card with amount 12.5 and expect the label ￥12.50. It should also check that clicking sends events whose map holds the same three keys as before.